When saving an image fails, the error report should carry the failure's stack trace, and its cause's when there is one, as ACRA custom data. Today this goes through an unclearly named error-reporter call. The AcraLogger custom logs should use the same documented ACRA call.

Right now the failure branch of SaveImageCallback gets the throwable from the result data. It calls ACRA.getErrorReporter().a(...) with the key "saveException" and the output of activity.describeThrowable(throwable). It repeats this under "saveExceptionCause" when the throwable has a non-null cause, and then calls handleSilentException. The method name a is unclear, and ACRA's documented API for this is putCustomData(key, value). I am switching both calls to it, and AcraLogger's loop over customLogs changes the same way so that all custom data goes through one path.

For the text itself I am using MainActivity.getStackTraceString(activity, throwable) rather than the instance describeThrowable. The static helper is probably meant to handle a null throwable, which can happen when the result data is not a Throwable. I need to check that it does. The cause guard keeps its current condition, and handleSilentException still receives the same throwable.

A test should check three things. Both keys are set when the throwable has a cause. Only "saveException" is set when it has none. A null throwable does not throw while the description is being built.